The method in RegisterActivity that builds the consent text uses locals named s, i, i1, s1, i2, i3, clickableSpan1 and clickableSpan2. The method marks the privacy-policy and user-agreement phrases in the "agree" string as orange, clickable links. With names like these, it is hard to see which offsets belong to which phrase, or which span opens which policy page. Anyone changing the wording or the link targets has to trace every index by hand. The locals should get descriptive names, and the screen should behave exactly as it does today.

The method loads the agree string and wraps it in a SpannableString. It then finds each policy phrase with indexOf and adds the phrase length to get an exclusive end offset. It sets a ClickableSpan and an orange ForegroundColorSpan over that range, both with SPAN_EXCLUSIVE_EXCLUSIVE. The privacy-policy span calls PolicyActivity.start with 1, and the user-agreement span calls it with 2. Finally the TextView gets LinkMovementMethod, so the spans receive clicks. The logic is fine. The trouble is that s, i, i1 and the rest say nothing, so you have to re-derive that i2 and i3 belong to the user agreement and not the privacy policy.

My plan is a pure rename: privacyText, startPrivacy, endPrivacy and privacySpan for the first phrase, and userAgreement, startUser, endUser and agreementSpan for the second. I am leaving the structure alone. I considered pulling the repeated index-and-span steps into a helper that takes the phrase and the PolicyActivity code, since the two blocks are nearly identical. That would change the shape of the method, though, and this pass is meant only to make the names readable, in line with similar renames elsewhere, such as the addLogMenu parameter in the log fragments. The existing comments about the start and exclusive end, and about the two spans covering the same range, stay accurate under the new names.

Behaviour must not shift. Every use of the old names has to be replaced consistently, especially in the setSpan calls, where swapping a start and an end or the two phrases would break things silently. Nothing here guards against indexOf returning -1 if a translation lacks the phrase. That is unchanged, and I am not addressing it in a rename. The anonymous ClickableSpan bodies, including setUnderlineText(false) and the PolicyActivity codes, stay as they are.

A test should check that after the screen is set up, the privacy-policy phrase and the user-agreement phrase in the agree text each carry one ClickableSpan and one orange ForegroundColorSpan. It should check that each span covers exactly that phrase's range. It should also check that clicking each span starts PolicyActivity with 1 and 2 respectively, and that the TextView's movement method is LinkMovementMethod.